The cameraman profile screen misbehaves across its lifecycle. When the system recreates the activity, for example after rotation or process restore, the tab fragments are added again on top of the ones the fragment manager already restored, so they overlap and the tab switching shows the wrong content. Leaving the screen while its network calls or the blurred-background image load are still running lets those callbacks fire against a destroyed activity. The screen should come back from recreation with exactly one fragment per tab, and should stop its pending work when it goes away.

Today onCreate sets mFragmentManager and then the chosen tab goes through setChioceItem, which adds a new CameramanServiceFragment, CameramanProductFragment or CanmeramanColudFragment whenever the matching field is null. After recreation the fields always start null, but the fragment manager has already restored the old fragments into R.id.fragment. So each tab gets a second instance, and the hide/show logic only knows about the new ones. Because the fragments are added without tags, there is no way to find the restored ones again.

My fix is to give each fragment a tag when it is added ("service", "product", "colud") and, when savedInstanceState is non-null, to look them up with findFragmentByTag before initData runs and the default tab is chosen. This has to happen after mFragmentManager is set, because the lookup calls findFragmentByTag on it. After the lookup, the existing null checks in setChioceItem pick up the restored fragments and do not add duplicates. I could drop fragment restoration altogether by passing null to super.onCreate, but that throws away fragment state, and the tag lookup fits the existing lazy-add pattern. A fragment that was never opened before recreation is simply not found, so the lookup returns null and it is created on demand as before.

For cleanup, the two Volley requests carry the string tags "num" and "pg". Those names are shared strings on the global App.getHttpQueues() queue. Cancelling by them from one instance could also hit requests from another instance of this screen. I'll tag both requests with the activity itself and call cancelAll(this) in onDestroy, so only this screen's requests are dropped. I still need to check whether anything else in the project cancels by "num" or "pg", since those calls would stop matching.

The AsyImg task is started in the response handler of initData1, and a new one is made each time because an AsyncTask can only run once. I'll keep a reference to the latest one in a field and cancel it with cancel(true) in onDestroy. Only the most recent task is tracked. If that response arrives more than once, earlier tasks are not cancelled, but in normal use there is one reply. Note that cancel stops onPostExecute from running but does not guarantee the background fetch stops at once.

A test should rotate the activity on each tab and check that the container holds exactly one fragment per visited tab and that switching tabs shows the right one. It should also finish the activity while the requests are in flight and check that no response or image callback touches the destroyed views.